DashedPolyline still reaches into the Kotlin standard library's collection and parameter-check helpers directly, while the surrounding code is moving to the project's own equivalents. It should use the same helpers as the other files. The dash pattern and the null check on points must behave as they do now.

Right now the static initializer builds dashPattern with CollectionsKt.listOf over a Dot followed by a Gap of 4 times Dimensions.unit. drawDashedPolyline guards its points argument with Intrinsics.checkNotNullParameter(points, "points"). Other files in this move, such as TestHostFilter, NetRegion and BottomNavigationBarKt, already replace listOf with p_2.s from Zb. I mean to do the same here, and to swap the parameter check for Intrinsics.g from the internal package.

The swap only works if p_2.s keeps the array order and returns a list that is usable wherever PatternItem lists are expected. It also needs Intrinsics.g to throw on null just as the old check does, probably naming "points" in the message. Those helpers still need a look before I rely on them. I also need to check why this file imports internal.Intrinsics when the others import mc.l_2 or mc.Intrinsics, because it should resolve to the same helper. A test should confirm that dashPattern is exactly a Dot then a Gap of 4 * Dimensions.unit, and that a null points argument still fails right away.